The custom Glide module calls its configuration methods through one-letter names (a, b, c, d, g) that do not read as the public Glide or OkHttp API. It should use the libraries' real method names. The module is meant to size the memory cache at three screens, give image fetches 30-second timeouts, route GlideUrl loads through OkHttp, and turn off manifest parsing. Today its intent is unclear and it is hard to maintain.

Right now applyOptions builds a MemorySizeCalculator with a(3.0F) and then a(), reads c() as the cache size, and hands that to an LruResourceCache. registerComponents sets three 30-second values on an OkHttpClient.Builder through c, b and d. It wraps builder.a() in an OkHttpUrlLoader.Factory and registers that with glide.g().a(GlideUrl.class, InputStream.class, factory). The manifest-parsing override is named a() and returns false. These names are unclear. Against the standard library classes they probably do not resolve, and an @Override on a() probably matches nothing in AppGlideModule. So I map each call to its documented counterpart: setMemoryCacheScreens and build, getMemoryCacheSize, connectTimeout, readTimeout and writeTimeout, build, getRegistry, and isManifestParsingEnabled.

The registry call needs care. Registry offers append, prepend and replace. The comment says that from here on GlideUrl-to-InputStream loads use this client, so replace fits and append would not. For the timeouts, all three values are 30 seconds, so which of c, b and d stands for connect, read or write does not change behaviour. I still name all three explicitly. The return value false stays the same. No other files change alongside this one, so I still need to check any callers that use the old names. A test should confirm that the memory cache capacity equals the calculator's size for three screens, that the client's timeouts are 30 seconds, that GlideUrl loads go through the OkHttp factory, and that manifest parsing is reported as disabled.